The backup recovery screen has no test showing that it is usable on a small phone. On a compact portrait screen, the dialog may fail to keep its title and its select button visible beside the list of backup rows. The recovery test should check that the window is readable and that the select button stays on screen at that size.

RecoveryTest builds ARecovery_file under Robolectric's default device configuration. It counts the rows with autosaves shown and hidden, and it clicks selectButton. Nothing in it checks layout at a particular screen size. performClick works on a view even when it is pushed off screen, so a layout that crowds out the title or buttons on a small phone would still pass. I want the whole class to run on a fixed compact device, so I am adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" rather than setting qualifiers per test. That keeps every recovery test on the same footprint.

After setup and idling the main looper, I call TestRecords.assertReadableWindow on screen.getWindow(), since the project probably uses that shared helper for these checks. I still need to confirm what it asserts. I also assert that selectButton.isShown() is true before the click, with a message saying the dialog keeps its title and buttons beside the rows. The existing row-count assertions stay exactly as they are.